The roots state handler builds each storage-root entry by calling a static helper on MoveRootFragment with odd names, passing the fragment in as an argument. The fragment should build its own selection items, so the picker code reads plainly and keeps the fragment's responsibilities in one place.

Right now, when the handler fills layoutRoots, it walks rootsInt under the internal-memory sub-header and rootsSd under the SD-card sub-header. For every root it calls MoveRootFragment.createSelectionItem2(fragment, layoutRoots, rootCurr, listener, root). The "2" suffix says nothing, and the static form makes the handler pass the fragment in by hand. I am turning this into an instance method, addSelectionItem, called on fragment with the same four arguments. That keeps the order and grouping of entries, and the listener is still assigned only after every button exists, as the nearby comment requires. This fits the same cleanup elsewhere, where BackupManager.createBackup becomes backupDataSync.

I still need to update the declaration in MoveRootFragment and look for any other callers of createSelectionItem2. It could also be a top-level extension. A member is simpler, though, if the fragment's state is private. Behaviour should not change. A test should check that both groups render every root under the correct header and that rootCurr is still marked selected.